In ConfigReader, the private helper that turns a config file stream into a list of lines is called `Reader`. That looks like a type name, breaks Java method naming conventions, and could be confused with `java.io.Reader`. It should get a clear lowerCamelCase verb name that says what it returns, and file loading should behave exactly as it does now.

Right now ConfigReader opens three FileInputStreams for blockcommands.txt, blockmobs.txt and untrusted.txt under the plugin directory. It passes each one to a private static method named `Reader`, which wraps the stream in a DataInputStream and collects entries into an ArrayList<String>. The capitalised name reads like a constructor or a class, and it sits right beside the java.io types this code already uses. That is the whole problem; the behaviour itself is fine. I'm renaming the method to `readEntries`, since it returns the entries of one config file. A broader rewrite of the reading logic, such as switching to BufferedReader or try-with-resources, is out of scope here.

Because the method is private and static, the only callers should be the three assignments to blockedCommandList, blockedMobList and untrustedList in this class. Those are the only other lines that need updating, though a quick project-wide search is worth doing to confirm nothing else refers to the name. The parameter list, the return type and the load-count messages stay the same. No new test is really needed beyond checking that all three lists still load with the same sizes.